On the search screen, the hot-words page never fills with keywords, and tapping a keyword does nothing. Hot words should load when the page opens, and tapping one should run a search for that word, the same way a typed search does.

Today SearchHotkeyFragment sets up keywordFlow, sets its duration, and makes itself the item click listener, but it never calls loadHotWords, so the flow stays empty. Its onClick reads and trims the tapped keyword and then drops it. The fix is to call loadHotWords at the end of setup, and to pass the keyword to the host with ((SearchActivity) getActivity()).showMessageDialog(keyword). I route the tap through the activity instead of opening a web page from the fragment. That way the login prompt and the history recording stay in one place. For history to cover taps too, the insertHotkey call has to move from the search button branch into showMessageDialog.

The cast assumes this fragment only ever lives in SearchActivity. That holds now, but it should probably be checked. The pager's getCount also needs to report every title, or the page never appears. A test should open the search screen, wait for the hot words, and tap one. It should then check that the keyword lands in history and that either the login dialog or the web page opens with the encoded keyword.